The trap classes use parameter names that hide what the values are. Constructor arguments are called animation and scene, and listener callback arguments are par1 and par2. They should get names that describe each value, so the trap code is easier to read and maintain. Behaviour must not change.

In SlidingTrap, the constructor takes an org.a.f.c.c.c and an org.a.f.e.e named animation and scene. Both are passed straight to super. The type is a texture region and a buffer manager, so those names are wrong. The modifier listener's a and b methods take par1 and par2. a casts par2 to org.a.c.c.d, which it calls body, and then calls e(true) and c(false). That object is an entity, not a physics body, so the name body can be confused with the real physics bodies that BouncingTrap holds.

The same naming issues appear in the sibling trap classes. I will use region and bufferManager for the constructor arguments, and modifier and item for the listener arguments. The cast local becomes entity. The comment about ClassCastException stays as it is. The delay array and the calls are unchanged, so this is only a rename. Compiling is the main check. A test could confirm that the callback still marks the entity with e(true) and c(false).